Code that reads the app bar from SetVehicleBenefitsBinding as layoutAppBar does not compile, because the binding only exposes that view as appBar. The app bar should be reachable under that name too, and existing uses of appBar must keep working.

The constructor of SetVehicleBenefitsBinding already receives the AppBarLayout as its appBar parameter and assigns views such as recyclerView, loadingButton and scrollView to public fields. Nothing is published under layoutAppBar, though, and that is the name the code using this binding reads. Renaming appBar would probably break other callers that still use it. Changing every reader to appBar would leave this binding out of step with its siblings, such as EquipmentBinding, MyCarBasicInfoBinding and OwnersCarDetailBinding, which get the same layoutAppBar alias. So I add a public final AppBarLayout layoutAppBar that points at the same object and assign it in the constructor from the appBar argument.

The constructor signature stays the same, so subclasses and the argument order are untouched, and no extra view lookup happens. Because the field is final, the assignment has to sit in the constructor. Since the same alias goes into several binding classes, I need to check that each declaration compiles with valid modifiers. A test should pin down that binding.layoutAppBar is the same instance that was passed in as appBar.